The screen controller still drives its tweens through a tween API with unclear single-letter calls, which no longer matches the engine's shared tween manager. The main-screen fade-in and the reward-coin flight should use the standard named tween API and behave as before.

The controller has two tweens. The main-screen animation starts at alpha 0.1 and runs tween type 3 for 0.7 s through an unclear `.m()` call. `flyRewardCoin` moves the coin to (96, 275) over 0.8 s and fires a `TweenCompleteAction` when done. Elsewhere, `Engine.tweenManager` is becoming a plain `TweenManager`, and the callback classes are moving to `TweenCallback`. So these chained `a(...)` calls have to become `Tween.to(...).target(...).start(...)`, with `setCallback` for the coin.

The meaning of `.m()` is unclear. Because it sits on an alpha fade from 0.1, it probably sets the target to full opacity. I'll write that as `target(1.0F)`, which is an inference I need to confirm. `TweenCompleteAction` probably needs the same `onEvent` conversion the other callbacks get, so I still need to check it. Types 0 and 3 must map to position and alpha in the Node accessor. A test should check that the coin lands at (96, 275), the callback fires once, and the main animation ends fully opaque.